Once a model has been shown in a DynamicModelView, it permanently carries a "rendered" marker. If that same model later appears as a nested child somewhere else, or is rendered again, it shows as "STUB" even when no cycle exists. Only real cycles, meaning a model nested inside its own ongoing render, should show as STUB.

Right now the method that builds a block sets "rendered" to true on the model before rendering its children and never clears it. When nested models are rendered, the check only asks whether the model has the "rendered" property, not what its value is. Any model rendered once therefore counts as in progress forever. Shared children, or a model shown in two views, collapse to "STUB" even though no recursion would happen.

I will reset the marker to false at the end of the build, after addView(layout). The nested check also has to read the value: the model must have the property and getValue("rendered") must be Boolean.TRUE. Checking presence alone no longer works once the flag becomes false instead of being removed. I am not removing the property itself, because I'm not sure the model API supports that cleanly. Setting it to false and testing the value keeps the change small. The comment that says the flag stays on the model also has to be updated.

One edge case: if rendering throws partway through, the flag stays true. That was already the situation for every render, so things are no worse than today. Tests should check three things. A model that references itself, or a cycle between two models, still renders "STUB" at the point where it repeats. A child shared by two siblings renders fully both times. After a render finishes, the model's "rendered" value is false.